The helpers on AppContext are split across several small accessors: getViewUtils, getThemeUtils, getInputUtils, getTextUtils, getStyleUtils, getScreenHelper, getThemeHelper and getAppHelper. Different screens use different names for what is really the same toolbox. Activities also build their own AppContext with new. This makes call sites inconsistent and hard to follow, and each screen may end up holding its own copy of the helpers. The goal is one consistent way to reach these utilities, and one shared AppContext. Dialog sizing and text sizing should behave exactly as they do today.

In this dialog helper, each dialog sizes its window through appContext.getViewUtils().applyDialogWindowSize with a width of Dimens.widthUnit * 9 and zeros and nulls for the rest. It then sets its text views to size 16 through getViewUtils().setTextSizeIfPositive. The same kinds of calls appear across the activities, and there they also go through getThemeUtils, getInputUtils, getTextUtils, getStyleUtils, or in ARegister through getScreenHelper, getThemeHelper and getAppHelper. These accessors all look like views onto one set of utilities. Having so many names for them is the real problem.

I am routing every caller through getAppUtils. Locale wrapping, night mode, settings init, dialog window sizing, search-field binding, trimToNull, drawable lookup and text sizing then all come from one place. In ARegister, hideProgress assigns getContainer().getAppUtils() to an AppHelper local. So whatever getAppUtils returns probably has to be an AppHelper or a subtype of it, and I need to confirm that. In the activities, getAppComponent and getContainer will use AppContext.get() instead of new AppContext(), so all screens share one instance. One alternative is to keep the old accessors as thin delegates. That would leave the inconsistency in place, so I am switching every call site instead. AUserRetypePass also moves its UserInfo import to app.model.

In this file the change is purely mechanical. The arguments stay the same: widthUnit * 9, the zeros and nulls, and size 16 for tvReportNoWork, tvAddIdea, btnDialogOk, tvCheck, tvQuestion and btnDialogCancel. The background resource via AppUtils.toNightDrawable and the padding also stay untouched. Note that AppUtils is also referenced as a class with static methods such as toNightDrawable and getThemedColorId. I must make sure that the instance returned by getAppUtils still exposes applyDialogWindowSize and setTextSizeIfPositive with the same signatures. Other files that still call the old accessors also need to move, and I need to find them.

A test should check a few things. Both dialogs still get a window width of Dimens.widthUnit * 9. The listed text views end up at size 16. AppContext.get() returns the same instance on repeated calls. Beyond that, compiling the whole project is the main check that no old accessor name is left behind.